If the camera permission is denied on launch, the main screen's top light icon can still show the torch as on even though it is off. The icon should show the torch off, and one tap on the slide control should then turn it on. A test should cover this path.

When the camera permission is missing, SplashActivityGDT asks for it, and the torch waits for onRequestPermissionsResult. FlashLightFragment.lightOnState is probably still true at that point, so after a denial the UI claims the light is on. I plan to clear lightOnState in checkCameraPermission before requesting. That way the top_light background starts as light_close, and a single tap toggles the torch on instead of needing two taps.

To pin this down, SplashActivityGDTTest needs a test that denies the permission and moves to MainChangeActivity. It should assert that the background is light_close, tap the control view at its centre, and assert that the torch is on. That test needs the existing tap helper from FlashLightFragmentTest. I'll make tap public static so the other test class can call it, rather than copying the touch dispatch code. I'll also make idle static, since neither helper uses instance state.